On the run history screen, a user who has no runs sees the "no record" tip. If they then record and upload a first run and pull down to refresh, the run appears in the list but the empty-history tip stays on screen. Once the history has entries, the tip should go away so the screen does not contradict itself.

In RunRecordListActivity, the branch that handles an empty result makes mNoRecordDataTipView visible and returns early. The non-empty path goes straight on to mController.handleRecordList with the adapter's group list and mList, and nothing on that path ever hides the tip. So once the tip is shown for an empty first load, a later refresh that returns runs leaves it visible. The simplest fix is to set the tip to GONE on the non-empty path, right after the early return. That makes each load set the tip's state from its own result, instead of depending on what an earlier load left behind. I could move the hiding into the controller, but the activity already owns this view and already shows it, so hiding it belongs there too.

For the test, I sign in, answer /run/list with an empty array, and wait for the tip to be visible. Then I answer with one record and call beginRefreshing on the BGARefreshLayout. I wait for the adapter to report two items, which is probably a group header plus the run, and then assert the tip is GONE. The existing empty-history test still checks that the tip appears.